The privacy zones settings screen configures its preferences through short, unclear method names (S0, F0, K0, D0, A0, G0) in place of the normal preference calls. It is nearly impossible to tell what each line does, and the code does not match how we want the settings screens to read. I want this screen, along with the related settings screens, to use the normal, readable preference method names. The behaviour must stay exactly the same: the same rows, titles, layout, click handling and persistence.

The fragment adds a privacy zones category to the preference screen. Inside it, it adds a non-persistent Preference whose title ends with the zone count, which falls back to 0 when privateZones is null. Its click handler casts parentFragment to BaseFragment, consumes the click when there is no navigation facade, and otherwise shows PrivateZonesFragment. The second row is a ButtonPreference with the link layout. It is non-persistent and not selectable, and its click listener opens the same screen. All of this runs through the short names. From context I read S0 as adding to a group, F0 as setPersistent, K0 as setTitle, D0 as setOnPreferenceClickListener, A0 as setLayoutResource and G0 as setSelectable.

I have to map each call by its receiver, not by the bare name. In ConsentPreferenceFragment, which this class extends, S0 on a SwitchPreference means setChecked, while here S0 on a category or screen means addPreference. A blind text replacement would break one of the two, so I rename the calls class by class. The labelled return inside the click lambda is tied to the call name, so return@D0 has to become return@setOnPreferenceClickListener. Adding comments next to the short names is not enough; the readable names remove the need to decode anything. The base class and the other settings fragments get the same treatment so the whole settings area compiles against one consistent API.

A test should check three things. The title ends in the zone count, and in " 0" when there is no zone list. A click without a navigation facade is consumed and opens nothing. The button row stays non-selectable and non-persistent with the link layout.